Nearly every Robolectric test class repeats the same per-class annotation forcing a plain android.app.Application. This is boilerplate, and a new test that forgets it gets a different application. The plain application should apply once, project-wide, with each test class free of that setup.

Today PlaySessionTest, like RoboticsDatabaseTest, AppPrefsTest, GamepadTest and the other Robolectric classes, carries @Config(application = Application.class). Without it, Robolectric would probably build the application class named in the manifest, which likely brings app start-up work such as dependency wiring that these isolated tests do not want. The annotation is identical everywhere, so it belongs in one project-wide Robolectric setting rather than scattered copies. A shared base class is the alternative, but it would add inheritance to unrelated tests for a single configuration value.

In PlaySessionTest, the android.app.Application import serves only the annotation, so it goes together with the Config import. Files that still declare Application-typed fields keep that import. The global setting is not yet in place, so I need to add it and check nothing else relies on the per-class override. The suite passing is the main check. A useful extra assertion is that RuntimeEnvironment.getApplication() is exactly android.app.Application.